The WeChat QR save test in SetActivityTest depends on what other tests leave behind. If an earlier test has already created the DCIM/Camera folder, the first save does not fail as expected. The test should begin from a clean state so it passes regardless of run order.

Right now theWechatQrIsShownAndCanBeSaved opens WechatNoticeActivity and taps save before the camera folder is created. It waits for the image drawable to load, checks that its bitmap is 64 wide, and only then creates Environment.getExternalStorageDirectory()/DCIM/Camera with mkdirs and saves again, expecting the "图片保存成功" toast. The first save relies on the folder being missing, because without it nothing can be written. Other tests probably put album pictures in that same folder and leave it in place, so whether the first save fails depends on test order.

To fix this, the test first removes any existing camera folder. File.delete does not remove a directory that still has files in it, so I delete each picture and then the folder itself. The folder holds only pictures and no nested directories, so going one level deep is enough. I build the camera File once at the top of the test and reuse it for the later mkdirs, so there is no second declaration. The test then covers both cases: a save with no folder, and a save that succeeds once the folder exists.